Reloading the meridian (JingLuo) data in the acupoint screen misbehaves. Each reload appends meridian names again, so the list fills with duplicates. The load task can start before the data is ready. Re-registering the search broadcast receiver leaves the old receiver registered, so it leaks and search broadcasts get handled twice. Reloads should give a clean list, load only ready data, and keep a single receiver.

Right now reloadJingLuoData starts a thread that calls JingLuoData.readyJingLuoData(getActivity()). It then runs a new LoadDataTask straight away, on the hope that doInBackground waits while the data is still being readied. That race is fragile. Also, getActivity() is called from the background thread, where the fragment may already be detached. I'll capture the Activity on the UI thread before the thread starts. Then, once readyJingLuoData returns, I'll post LoadDataTask via activity.runOnUiThread, so the task only runs after the data is ready. I also call readyDoTask(0) up front. I'm fairly sure that just resets or prepares task state before a reload, but I still need to confirm what it does with 0.

The method that walks mJLJingLuoList and fills mJLNameList never clears the list, so each reload piles on another full set of names. Clearing it inside the non-null branch fixes that, and an old list is kept if the source is null. In the register method I'll unregister mMyBroadcastReciver first if it is non-null, so a second call doesn't leave a stale receiver. A test should reload twice and check that the name count equals the meridian count. It should also check that LoadDataTask begins only after the ready call finishes, and that a repeated registration delivers each BROADCAST_SEARCH exactly once.